In the vCard contact import, the organization type and the contact-type check are written as bare integers (1 and 0). It is unclear what these numbers mean. They should read as the named Android or class constants they stand for, and behaviour should stay the same.

When the vCard code inserts an organization row, it sets OrganizationColumns.TYPE to the literal 1. Later it adds the new person to the "My Contacts" group only when `type==0`. A comment already explains that 0 means CONTACT_TYPE_PHONE. Still, anyone reading the code has to carry that mapping in their head, and the 1 for the organization type has no explanation at all. Nothing is broken at runtime. The problem is readability and the risk of the literals drifting away from what they mean. The same cleanup is happening elsewhere in the codebase, for example the MotionEvent action and Configuration orientation checks.

I am replacing the 1 with OrganizationColumns.TYPE_WORK and the 0 with CONTACT_TYPE_PHONE. The comment and the code then say the same thing. I should confirm that TYPE_WORK really equals 1 and that CONTACT_TYPE_PHONE equals 0 and is visible from vCard, probably through PapayaCard. Otherwise this quietly changes behaviour. A test should import a phone-type contact with a company and check two things: the organization row is stored with the work type, and the contact lands in My Contacts. A non-phone contact should not be added to that group.